Several names in the SDK's config builder and server facade are misleading or misspelled: a helper called getId actually turns empty strings into null, and some parameters and fields carry typos like "Inteval", "Consitency" and "winer", or vague names like "d". Rename them so the code reads clearly, without changing behaviour or the public API.

In the SayMedConfig builder, the private helper getId returns null when the id is null or empty and otherwise returns it unchanged. The name suggests a lookup, not normalization, so each call site in withBannerId, withInterstitialId and withRewardedId hides what actually happens. I am naming it for what it does. The withBannerRefreshIntevalMillis parameter is misspelled, and I am correcting it. The public method name keeps its current spelling for now, because callers reference it by that name and this is a behaviour-preserving cleanup. A parameter rename changes nothing for callers. In ServerFacade the same kind of cleanup applies: "d" becomes "response", "winer" becomes "winner", "request" becomes "tokens", and the misspelled GDPR flag gets fixed.

Nothing should change at runtime. Null and empty ids still both become null, so they drop out of getWaterfalls. The interstitial and rewarded ids still go through the Mode override after normalization, and banner ids still get no override. A test should pin down that null and "" both give an unset id for each ad type, that a non-empty id passes through, and that the banner refresh interval is stored as given.